The placeholder converter factory and its interceptor, which handle the extra, cache-policy and params placeholders and report per-request statistics, call OkHttp and Retrofit through short, unclear names such as j.a0, j.q, e_2.a and m.n. Nobody can tell what the code does, and it cannot be built or maintained against the normal okhttp3 and retrofit2 libraries the rest of the networking layer is moving to. It should be expressed in the libraries' public API, with the same request rewriting, tagging, body buffering and reporting behaviour. It should also use the usual fastjson and statistics-logger calls.

The factory does two jobs today. As a converter factory it turns any parameter marked @Obj into a form body, one field per top-level JSON key, and turns @Extra maps into query strings. Its nested interceptor then strips the placeholders again. For GET it reads three query parameters in turn. It rebuilds the URL without each one, sets a RequestTag for the cache policy, and expands the params placeholder into real query parameters. For POST with a form body it rebuilds the form without the extra and cache-policy fields. After the call it logs cost and reports success or failure to Beacon and ApiStatisticsLogger. It also buffers the body into a string and returns a response carrying a fresh body.

All of that is written against names like a0.a, t.a, q.a, c0 and d0, with methods called a, b, c, d and f. I can only map them by usage: chain.l() is the request, request.g() the URL, request.e() the method, body.c(i) and body.d(i) the form name and value, response.f() the success check, response.c() the status code. The neighbouring interceptors are being moved to okhttp3 types in the same pass, so this file has to follow or it won't compile against them.

I'll rewrite it with the real types and keep every branch and the order of steps as they are. The superclass becomes Converter.Factory, and the two converter methods take a Retrofit parameter. The interceptor implements Interceptor, uses chain.request() and chain.proceed(), and builds URLs with HttpUrl.Builder.removeAllQueryParameters and addQueryParameter. The cache policy goes on through Request.Builder.tag(RequestTag.class, ...). The intercept signature has to drop NoSuchAlgorithmException, because Interceptor.intercept only declares IOException and an override can't widen it. Nothing in the body throws it, so its import goes too. The fastjson call becomes JSON.toJSONString, and the statistics calls go to logApiEvent, which I probably need to confirm takes the same four arguments.

Some mappings need care. Where the form body is swapped in, I'm using builder.post(...). The request is already known to be a POST in that branch, so method and body end up as before. Header reads use response.headers(name), which returns a list rather than null. The existing null and size checks still work with that, so the "default" region fallback and empty strategy stay unchanged. The final body is rebuilt with ResponseBody.create(mediaType, bytes), keeping the old content type and the platform-charset getBytes. The header loop walks response.headers() by size, name(i) and value(i).

I'm keeping this a type migration. The quirks documented in the comments stay as they are. Folding the three GET rebuilds into one URL builder would be tidier, but each step reads the URL left by the previous one, and I'd rather not change ordering while also changing types. Other code that builds requests with these placeholders, and the RequestTag consumers, probably need a look to confirm they read the tag by RequestTag.class.

Tests should cover the following:
- An @Obj bean produces a FormBody with one field per top-level key.
- A GET carrying all three placeholders ends up with none of them, with the unpacked params added as query parameters and the right RequestTag for 0, 1 and 2.
- A POST form loses exactly the extra and cache-policy fields and keeps the rest.
- A form with no fields passes through untouched.
- The returned response body is readable and matches the original content and content type.
- The statistics reporting still receives the status code and region.